When a wall post is a reply to another post, the app currently drops that link when it parses the post. The parent post cannot be found from the reply, so the app cannot show or open the post being answered. The reply should keep a reference to its parent.

Right now the Post JSON parser reads post_type, marked_as_ads, the track code, access_key, comments and reposts. It never looks at "reply_post_id", so a reply parses just like an ordinary post and has no parent reference. I'll add an int field to Post and fill it with json.optInt("reply_post_id"). I'll expose it through a getter documented the way getAccessKey and the post-type getter are. Since optInt returns 0 when the key is missing, posts that are not replies get 0, and 0 can serve as "no parent". I'll store the bare id and not a full parent Post object, because the response probably carries only the id and resolving it belongs elsewhere.

Post probably has other construction paths, such as copying or Parcelable serialization, and those should carry the field too. That still needs a look, along with whatever UI uses the id. A parsing test should check that a payload with reply_post_id gives back that id, and that a payload without it gives 0.